The sales single details list query request cannot filter on audit status, contract ID, contract number, purchase scheme packet number or plan ID. Callers need to narrow the list by these criteria so they can find orders tied to a specific contract, scheme packet or plan.

PebExtSalesSingleDetailsListQueryReqBO extends UocSalesSingleDetail… and already has extra filter fields such as parOrdNo. Each of those is a private field with a plain getter and a setter that takes a final parameter. The request has no place for an audit status, contact ID, contact number, purchase scheme packet number or plan ID, so a caller cannot send any of them. I'll add these five fields the same way. The parent class probably does not declare them already, but I should check it so I don't shadow a field of the same name. Most are strings. planId is a Long, so null can mean "not filtered". I am keeping the "contact" spelling for contract because the related BOs use contactNo and contactId.

A request DTO alone does not filter anything. I still have to look at how the ES sync or list query builds its conditions, and make sure it skips these fields when they are null or empty. A test should confirm that each setter value comes back from its getter. It should also confirm that a request with none of the new fields set returns the same results as before.